A wallet top-up never reports its outcome on a real device. When the user pays, or backs out without paying, the recharge page embedded in the wallet gets no result. So there is no success or failure toast, the balance is not refreshed and the balance-recharge callback is not invoked. It should behave as expected whether the user pays or not.

BalanceRechargeActivity lives inside WalletActivity's LocalActivityManager, which lives inside AccountActivity, which MenuActivity hosts. It currently calls startActivityForResult itself. For an embedded child, the pay page's result ends up at the top-level activity. Today MenuActivity.onActivityResult forwards every result to AccountActivity.handleActivityResult, which is meant for camera and album results, so the recharge result is lost. The fix starts the pay page from the outermost parent by walking getParent(). The menu then recognises START_PAY_ACTIVITY_CODE, which has to become package-visible. It walks account → WalletActivity → BalanceRechargeActivity through each localActivityManager and calls onActivityResult there. Every other request code still goes to the account page. Routing by request code keeps the camera flow untouched.

The lookup assumes the wallet and recharge children still exist when the result arrives. That is probably true, because the recharge page launched the pay page. The test should drive the real flow. The menu pauses and stops while the pay page shows, and the result is delivered to the menu alone before it resumes. It should check both outcomes. Unpaid gives the toast "充值失败", callback code 0 and an unchanged balance. Paid gives "充值成功", callback code 1 and the new balance.